In the family main screen's member list, an invitation entry can appear with a real member's avatar, name or tag. This happens when it reuses a row that previously showed a member. Invitation rows should show no member data, so the list doesn't display misleading information.

Right now `convert` in `FamilyMainMemberAdapter` binds the avatar, the name and the `iv_tag` visibility only when `item.isInvitation()` is false. For invitation items it does nothing at all. The existing comment even says so: the views are left as they already are. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a member keeps that member's image, text and tag when it gets reused for an invitation. That is the stale data users see.

The fix is to give the invitation branch its own explicit reset. It clears the `iv_avatar` drawable, hides `iv_tag`, and sets `tvName` to an empty string. I'll also update the comment to match. I'm only clearing here, not adding an invitation-specific look; whether invitation rows should eventually get their own placeholder probably still needs a look at the layout and design. An in-flight image load started for the previous member could in principle still land on the view afterward, and how `ImageLoadUtil` handles that needs checking. A test should bind a member and then an invitation on the same holder, and confirm the avatar is empty, the name is blank and the tag is gone.